The user-centre module no longer builds against the current auth service and user model. Code that reads the user id or login state as properties from `ServiceFactory.get().authService` fails to compile, because the service now exposes these as functions (`getUserId()`, `isLogin()`). The user's health goals and grade, and the dictionary type codes, are now nullable, so the plain `contains` checks also fail. The user-info detail screen needs to compile again and behave as before. That means photo upload, field updates, and preselecting the health goal and level shown to the user.

In UserInfoDetailPresenter the auth service's user id is read as a property in three places: `authService!!.userId`. The first builds the "definedPhoto" update after a Qiniu upload succeeds. The second builds the upload file name, which is the user id and `Date().time` joined with no separator, plus ".jpg". The third is `updateData`, which calls `requestUpdateUserInfo` with a key and value. The service now declares the id through `getUserId()`, so property access no longer resolves. I call the function directly and change nothing else at these three call sites.

The dictionary callback loops over `HEALTH_GOALS` and `HEALTH_GRADE` and preselects the first entry whose `typeCode` is contained in `loginUser.healthGoals` or `loginUser.healthGrade`, then breaks. Those user fields and `typeCode` are now nullable, so `contains` on them does not compile. The surrounding code already asserts non-null everywhere (`mdictMapBean!!`, `typeName!!`, `typeCode!!`), so I follow that style and assert here as well. A safe call with `== true` would skip a missing entry quietly, which avoids a throw. The catch is that a logged-in user with no goals or grade set will throw in this callback. Whether the backend always fills these fields still needs a look, and it is the first thing to revisit if it does not.

The same API shift reaches well beyond this file. InBodyPresenter, UserServiceImpl, SubmitNewPasswordPresenter, UserCouponPresenter, UserCenterFragment and UserCenterWebService all switch to `getUserId()`, and UserCouponPresenter and UserCenterFragment also to `isLogin()`. Alongside that, the `result.msg` error tips gain `.toString()`. The coupon presenter moves to `data`/`msg` and onto `RouteDispatcher` with `JsBridgeMode`. `verifySmsCode` returns `HttpResult<String>`. Any remaining `.userId` or `.isLogin` property reads elsewhere in the project probably need the same treatment before the build goes green.

A test should pin down that the upload file name is the user id followed directly by the millisecond timestamp and ".jpg". It should check that `updateData` forwards the id from `getUserId()` with the given key and value. It should also check that health-goal and health-level preselection picks the first matching dictionary entry and stops there. Finally, a test with null `healthGoals` would make the current throwing behaviour visible rather than leaving it implicit.